Copying an MT586 sequence B3a quantity breakdown through its copy constructor returns an object with every field empty. The 16R and 16S markers, number identification, quantity, date, price and indicator are all lost. Copies need to keep the same contents as the source so that cloned messages stay intact.

Today the copy constructor of MT586SequenceB3aQuantityBreakdown only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. The superclass evidently doesn't know about the subclass fields, so field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator and field16S stay null, and so do r and s in the nested types. A clone probably goes through these constructors, so it silently drops all content.

I'll assign each field from the source inside the constructors. These are reference copies, so children are shared, not deep-copied. That matches the sibling quantity-breakdown classes such as MT540, MT541 and MT542. Some siblings (MT544, MT545, MT546, MT547) instead clone field22FIndicator with a null guard, and that difference probably deserves a later look for consistency. A test should build a fully populated instance, copy it, and check that every field, including r and s in the 16R/16S types, carries over. It should also check that null fields stay null.